The home screen is supposed to offer media shared in from other apps for upload, but the features Koin module cannot provide the external media manager it needs. Anything asking for it fails at runtime, so that path stays unusable. The manager should be injectable like the app's other singletons.

Today featuresModule() wires up cameraModule, the home and album-code view models, and a single AppSettings built from get(). Nothing in it binds ExternalMediaManager. Any consumer that resolves that interface through Koin, probably the home screen or its view model, fails to find a definition. The manager keeps the media that other apps share in, so it has to be one shared instance. I register it as a single next to AppSettings, typed as the ExternalMediaManager interface and built as ExternalMediaManagerImpl(get()). Consumers then depend only on the interface and can get a fake in tests. I also add the import of both types from album.media and a comment saying what the binding is for.

The one get() relies on Koin already having a definition for the impl's constructor argument. That is probably the Context, but I still need to check it. A test should start the app module graph and resolve ExternalMediaManager, so that a missing dependency shows up there. The new HomeFragmentTest, which opens the home fragment in a signed-in app and checks the album title, date and container, should at least still pass with this binding in place.